The video player loses the user's state when playback resumes or the player is prepared again. If I pause a video, leave the screen and come back, it restarts from the beginning and plays, even though I had paused it. When playback resumes on its own after I return, the seek bar and the elapsed time stop moving. The player should stay paused at my last position with the play controls showing if I paused it. Otherwise it should resume with the progress display updating normally, and never advance faster than real time.

Right now the onPrepared listener always sets mProgress to 0, calls mMediaPlayer.start(), switches the control to the pause icon and calls updateProgress. A re-prepare therefore wipes out both the position and a pause the user chose, even though mPausedByUser already records that choice. The other path, the block near the top that starts the player when it is not playing and mPausedByUser is false (probably onResume), calls start() and updates the icons but never calls updateProgress. updateProgressRun ends itself as soon as the player stops playing, and only clickControl, onSeekComplete and onPrepared post it again. After a resume the loop is dead, so the seek bar and time freeze.

The fix is to branch in onPrepared on mPausedByUser. If the user paused, I seek to mProgress * 1000, set the seek bar to mProgress, show the play icon and the centre play button, and return without starting. mProgress is reset to 0 only on the auto-start branch. The resume path calls updateProgress after start(). I would rather keep that flag-driven branch than track a separate "was playing" field, because mPausedByUser already expresses the user's intent. The comments on the synchronous prepare() and on updateProgressRun need updating to name the new caller and the paused case.

Adding a second caller exposes a risk. If onResume and onPrepared, or onSeekComplete, both post the runnable, two loops run and the display advances twice per tick. So updateProgress first removes any pending updateProgressRun, then posts it 250 ms out. A test should pin down three things. A paused video prepared again stays paused at the saved position with the play icon. A non-paused resume shows the progress advancing. Triggering two start paths back to back still produces exactly one tick per 250 ms.